Test method names across the client, blocks and entities test classes carry prefixes like "job5_" and "job10_". These tags mean nothing to someone reading a test report. The names should just describe the behaviour each test checks, so that failures are easy to read and the tests stay tidy.

In ClientTest, two methods start with an opaque tag. The mob renderer check, which confirms that each LivingEntityRenderer supplies the entity texture and runs setupAnim, is named with job5_. The particle provider check is named with job10_. The rest of each name already describes the behaviour. The prefix only hints at some grouping that nobody outside can decode. The same pattern runs through BlocksTest and EntitiesTest, where job1_ to job9_ appear. For example, job5_ and job8_ each show up on more than one method, so the numbers do not even identify tests uniquely.

I'll strip the prefix and keep the rest of each name exactly as it is. I won't invent new wording, and I'll leave each class's existing naming style alone: camelCase in BlocksTest, snake_case in ClientTest, and a mix of the two in EntitiesTest. The method bodies stay untouched. JUnit finds tests through @Test, so renaming changes nothing at runtime. I should still search for anything that selects tests by these names, such as build filters or docs, because that would probably need updating too.